The screens that supply a view model to their base class, such as the profile screen, each return their own concrete view model type from getViewModel(). They should all declare the shared BaseViewModel type, so every screen offers the same contract to code working through the base class.

Today ProfileActivity builds its view model lazily with ViewModelProvider(this)[ProfileViewModel::class.java] and overrides getViewModel() with an expression body. The return type is therefore inferred as ProfileViewModel. The overriding signature is only settled by inference, and each screen ends up publishing a different concrete type. I want the override to state BaseViewModel explicitly, which means importing it from com.lordator.medicine.ui.base.mvvm.viewModel. I could make the base classes generic over the view model type, but that touches every subclass and the base itself for no clear gain. Declaring the return type is local and keeps behaviour unchanged.

Inside the activity the code still uses the private viewModel property, so it keeps the concrete type. I still need to check that no outside caller depends on getViewModel() returning ProfileViewModel. The lazy property is still created on first access, exactly as before. MessageFragment, MyFragment, ModifyPassActivity and AboutUsActivity get the same edit so all screens match. A test should confirm these screens still start, bind and reach their view model as before, ideally through the existing Robolectric flows.